The glitter brush rows in the Kids desk can only be clicked through a lambda held inside the adapter, so the shared click dispatcher in up.asdf.qwer cannot call them. The dispatcher needs a static entry point that behaves exactly like tapping a row, as the other adapters now provide.

Today the row click in KDGlitterBrushAdapter probably lives in a lambda set up at bind time. For a pro item opened from the mandala screen without a purchase, it opens MainSalesPageActivity and stops. Otherwise it clears isSelected on prevModel, marks the tapped item, calls listener.onGlitterBrushSelected with the adapter's brushType, stores the item as prevModel and refreshes the list. The dispatcher calls plain static methods with the adapter passed in, as with MDColorAdapter.onColorClicked, so I am adding a @JvmStatic companion function. I am not using an instance method because it would not fit that calling pattern.

The static body reaches activity, pref, fromMandala, prevModel, listener and brushType through the adapter, so I still need to check that none of them is private. A null pref counts as not purchased. The early return must leave the selection untouched. Tests should check the selection swap, that the callback gets the adapter's brushType, and that prevModel is updated. Then the lambda and the dispatcher should probably both go through this one function.